The connection-info builder stores values through setters whose names do not match what they hold. A MAC address goes through a serial-number setter, the identifier through an address setter, and the baud rate through a port setter. Readers misread which field gets set. The setter names should describe the stored data, and behaviour must stay the same.

In the Builder, the BLE path calls setSerialNumber(macAddress) and setAddress(macAddress). The USB path calls setAddress(name), and setBaudRate calls setPort(baudRate). The package-private setters on ScaleConnectionInfo actually write macAddress, identifier and baudRate. The names are stale labels that hide this mapping, and the baud-rate comment has to explain the indirection. I'm renaming the setters to setMacAddress, setIdentifier and setBaudRate and updating every call site in the Builder. The fields they write stay the same, so the stored values do not change. The comment about the default of 1200 stays, but the note about going through setPort goes away.

I could keep the old names and add comments, but that leaves the confusion at each call. Other callers of the old setter names may exist in the package, so they probably need a search. ScaleType derivation from the MAC is untouched. A test should check that the BLE builder sets the MAC and identifier, that the USB builder sets the identifier to the name with ScaleType.INVALID, and that the baud rate defaults to 1200 unless set.